The custom views in the customview package read their XML attributes through a hand-maintained `app.resources.AttrIds` holder instead of the generated R.styleable arrays. We want them to use the declared styleables directly, so attribute sets come from resources and stay in sync with them.

RadioButtonPlus currently calls obtainStyledAttributes with AttrIds.radioButtonPlus. It then reads index 3 as the checked color, defaulting to white, and index 2 as the unchecked color, defaulting to black. A separate holder like that can drift from the declared attributes, and it adds a dependency on a package outside the app's resources. The same pattern shows up in ParallaxView, ToggleInputView, InterestView, ShadowButton and the other custom views, so I'm replacing every one of them in a single pass rather than leaving some on AttrIds.

In this file I drop the AttrIds import, import com.obvira.smartpixelator.R, and pass R.styleable.radioButtonPlus instead. I'm keeping the numeric indices 3 and 2. That works only if the radioButtonPlus styleable declares its attributes in the order those indices assume, and I still need to check that. Later, switching to the named R.styleable index constants would remove that fragility.

ShadowButton also extends an unclearly named f_2, which I'll swap for AppCompatButton. A test should pin down that inflating a RadioButtonPlus with checked and unchecked colors set in XML produces the right color in each state.